The nested class in ConversationFragment that holds the conversation's state is still called ConversationAdapter, though it acts as the model that the conversation layouts bind to, not as an adapter. The misleading name makes the binding, injection and lifecycle code harder to follow. It should be renamed ConversationModel everywhere it is referenced, with no change in behaviour.

Today the component keeps a field, conversationAdapterMembersInjector, typed as a MembersInjector of ConversationFragment.ConversationAdapter. Its inject override for that type forwards to the field's injectMembers. The same type appears in many other places: the injector interface overload, the members injector that fills the toast, error-drawable and activity-utils providers, the bind and unbind actions, SetFlagRunnable, the state factory that builds the instance from the fragment's arguments, and both generated binding classes. I rename only the type to ConversationModel. Dagger needs the interface overload, the component override and the injector's generic parameter to agree, so all of them change together.

I keep the field name conversationAdapterMembersInjector. I also keep the binding setter setConversationAdapter and its variable id of 2, because layouts and callers probably still use those names. Renaming them too would widen the change to the layout XML and data-binding metadata, which I'd rather leave for a separate step. I still need to check the rest of the project for remaining ConversationAdapter references, including layout variable types and imports, since one stale cast will break compilation. There is no behavioural change to pin down. A build plus an existing injection and binding test should confirm that the fields still get filled and the binding still accepts the model.